The picture detail pager misbehaves around batch loading and comment loading. If I page past the end of the loaded pictures before the next batch arrives, the new page keeps showing an early picture after the batch is in. The rating bar, comments and share then describe the wrong picture. Opening a picture near the end of the list can fetch the next batch twice. Paging quickly can show comments from a picture I have already left. Each page should always show its own picture, rating and comments, and each batch should load only once.

Pages map onto mPictureItemList by modulo over getRealCount(). When callBackHandler receives a batch, it appends the items and calls notifyDataSetChanged(). The adapter does not override getItemPosition, so ViewPager keeps every page it has already built. Suppose I swipe to page 40 while the list holds 40 items. That page is built for picture 0. Once the list grows, page 40 should show picture 40, but it keeps the old view. mCorrentPosition, and with it the rating bar, favourite box, share intent and comments, also stays on the stale picture.

My fix is to return POSITION_NONE from getItemPosition, so every notifyDataSetChanged rebuilds the pages. This is blunt, since it also rebuilds pages whose mapping has not changed. But it only happens when a batch lands, and tracking per-page mappings is not worth the complexity. Rebuilding the views does not redo the page selection, so after notifying I compare mViewPager.getCurrentItem() % getRealCount() with mCorrentPosition. Only when they differ do I call onPageSelected again. A page whose index was already below the old count keeps its picture, so its comments are not refetched for nothing. getRealCount() cannot be zero there because the list is non-empty.

The double fetch comes from the place that requests the next batch with item 0's parent and the current list size. It starts an ItemDownloaderTask without raising mLoadingFlag. A page selection that follows sees no load in flight and asks again, so the list grows twice. Setting the flag right before execute closes that gap. The handler already clears the flag whatever the result, so a failure is still retried.

For stale comments, onPageSelected clears mCommentAdapter but leaves any running mCommentDownloader alone. Its late answer then fills the new picture's list. I cancel it with cancel(false) before clearing. I still need to check that the comment task delivers its results in a way that cancellation suppresses, presumably onPostExecute, or the late answer will still get through.

The tests should pin down three things. Flicking between pictures before the comments answer leaves a picture with no comments showing an empty list. Page 40, entered before the batch arrives, ends up showing picture 40's URL and its rating in whole stars. Opening a picture near the end settles at 40 items, not 50.